FCListItemTileView, the grid tile for one listing product, still depends on helper packages that the rest of the app is moving away from. It uses the old image-loading package and its image-type enum, and the old tracking, view-size and preference-store classes. Its club-membership link also goes through an activity helper that sibling screens no longer use. The tile should use the same shared helpers as the other listing cells and activities. This keeps its imports consistent and lets it keep compiling once the old helpers are retired. Tile behaviour should stay the same.

Right now the tile view imports ImageLoader and ImageType from the imageloading package, and AnalyticsTracker from tracking. It takes ViewSizeUtils from common and PreferenceStore from config. When the user taps the club prompt, it calls ActivityUtils.openClubLanding with the context cast to Activity, inside a try/catch that prints the stack trace. Product images load through ImageLoader.loadImage with ImageType.PRODUCT_LISTING_GRID. When a tag applies, the tag image loads through ImageLoader.loadTagImage with a transparent placeholder.

The sibling files are already changing the same way. FCListItemView, InvitesCreditsActivity, the store locator and the gift certificate screen now use app.address.ImageLoader and TrackingScreen, app.analytics2.AnalyticsTracker, helpers.ViewSizeUtils and yc.PreferenceStore. For opening a page they use IntentUtils.openCarnivalPage instead of the ActivityUtils openers. This tile is one of the last places still on the old names, so I am bringing it in line rather than keeping thin shims alive for one caller.

Most of this is swapping one import for another. A few call sites also need edits. The grid image call passes TrackingScreen.PRODUCT_LISTING_GRID in place of the ImageType value, with the same arguments otherwise. The tag image goes through loadBitmapDrawable, and the URL, target view, transparent placeholder and tag string stay as they are; I still need to check that this method treats the placeholder the same way loadTagImage did. The club landing is the part that really changes. There is no dedicated club opener on the new side, so I pass the club home page URL from ShoppingUrls.getInstance().getClubHomePageUrl() to IntentUtils.openCarnivalPage. That ties the destination to a config value, and I need to confirm it points to the same page openClubLanding opened. The Activity cast and the surrounding try/catch stay, so a context that is not an Activity still only logs.

To test this, tapping the club prompt on a tile should open the club home page. Listing tiles should still show product images with the random placeholder colour. The tag image should still appear, with a transparent placeholder, when the best-seller branch sets bestSellerLevel to zero. Other callers of openClubLanding and loadTagImage probably exist and still need a look before the old helpers are removed.